The suspend lambdas that report a terminal's update state are inconsistent today. In several of them the captured holder is typed as posNdk_SecIncreaseDukptKsn, and the status values they emit come from setMnc or TerminalStatus, with no single common source. The terminal-updating report in CopyDispatchLambda should use the same status screen holder and the same update-status values as its sibling lambdas, so that all of them report through one coherent place.

CopyDispatchLambda currently captures a nullable posNdk_SecIncreaseDukptKsn as ksn. In the relevant branch it builds a five-slot argument array. Slot 1 holds listOf(setMnc.TerminalUpdating), slots 2 and 3 are null, and slot 4 is 26. It then calls posNdk_SecIncreaseDukptKsn.copy with the pid, the array, fixed constants, the priority and free memory, and ignores the result. The sibling lambdas CopyActionLambda, KsnDispatchOne and KsnDispatchTwo all move to a ui package StatusScreen holder and an UpdateStatus enum, and PinResultContinuation moves to UpdateStatus while keeping its own holder. If this file stays on the old types, the status list it packs would probably no longer match what the receiving side expects. So I am retyping ksn as StatusScreen?, importing ui.StatusScreen and ui.UpdateStatus, switching to UpdateStatus.TerminalUpdating, and calling StatusScreen.copy with the same argument order and constants.

I am keeping the nullability, the integer 26, the two null slots and the discarded return value, so behaviour depends only on the renamed types. The ui.UpdateStatus.TerminalUpdating constant and a static-style StatusScreen.copy with a matching seven-argument signature both need checking, along with any construction sites that pass a ksn into this lambda. A test should confirm that slot 1 carries exactly one UpdateStatus.TerminalUpdating, slot 4 is 26, and the branch returns Unit.